Entity, Feature and State each declare the same fact sheet path, thumbnail path and has-images columns, along with identical helper getters. Any fix or change to this content behaviour has to be made three times. The shared content data should be defined once and used by all three models, with the same columns and getters as today.

Right now Entity holds its own factSheetPath, thumbnailPath and hasImages fields, mapped to fact_sheet_path, thumbnail_path and has_images. It also has getHasFactSheet and getHasThumbnail, both built on StringUtils.isNotEmpty, plus getHasImages. Feature and State carry the same block word for word. The duplication probably comes from the three tables sharing these columns. I'll move the block into a plain superclass annotated with @Getter and have Entity, Feature and State extend it. I prefer that to a composed helper object because ORMLite has to keep mapping these as ordinary columns on each table. It should pick up @DatabaseField on superclass fields, but that is worth checking.

Entity keeps its use of StringUtils for hasOtherName, so its import stays. State no longer needs the import. A test should load each of the three entity types and confirm the paths, hasImages and the derived has-flags still come back the same as before. It should also cover the case of an empty or null path giving false.